The code that fills the common device statistics (UPOS version, category, manufacturer, physical name, serial number, dates, revisions, interface, install date, hours powered) looks up each item's system name with bare numbers from 1001 to 1011. Install date (1010) is also looked up by number in a second class. Readers have to guess which number means which item. The pairs are easy to mix up, for example 1007 and 1008, which are set out of numeric order. Each lookup should name the item it means, and every statistics value produced must stay exactly the same.

Right now StatisticsProperty builds slot 0 of the common category by calling getSystemName with literal IDs 1001 through 1011. A Japanese comment above each call labels the item, and the result goes to setData or into the local id. CommonStatistics does the same for the install date with getSystemName(1010), just before it writes m_objProperty.getInstallDate() into slot 0. The numbers carry all the meaning, and the comments are the only link between ID and item. That gets fragile in places where the naming and the order already differ: the physical device name uses 1004, firmware version (1008) is set before device revision (1007), and the install date ID shows up in two classes.

I plan to use named constants on StatisticsConst in place of the literals, and add any of them that are still missing. Their names follow the UPOS common statistics items: UPOS_DVS_COMMON_UPOS_VERSION, _DEVICE_CATEGORY, _MANUFACTURER_NAME, _MODEL_NAME, _SERIAL_NUMBER, _MANUFACTURE_DATE, _MECHANICAL_REVISION, _FIRMWARE_REVISION, _INTERFACE, _INSTALLATION_DATE and _HOURS_POWERED_COUNT. Keeping them in one constants class lets both StatisticsProperty and CommonStatistics share the install-date ID instead of each hard-coding 1010. I rejected a local enum or private fields in StatisticsProperty, because CommonStatistics needs the same value.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. MODEL_NAME must be 1004 even though the getter is getPhysicalName. MECHANICAL_REVISION must be 1007, which goes with getDeviceRivision, and FIRMWARE_REVISION must be 1008. I keep the call order, the setData arguments, and the install-date and powered-hours logic that follows exactly as they are. The comment in CommonStatistics that mentions "ID 1010" then no longer matches the code beside it and probably needs rewording. Other places that still pass raw IDs to getSystemName need a separate look.

A test should call getSystemName with each constant and get the same system name as the old literal. It should also check that slot 0 of the common category holds the same key/value pairs as before, including the install date that CommonStatistics writes.